The Sybase connector mishandles several kinds of names. A role whose name has a space, such as "audit role", cannot be created and then modified as one role. When a Modify adds several roles and one of them does not exist, the valid ones should still be granted, but today they are not. A database name taken from a "db.group" value is used without checking that the server has such a database. A login with a single quote, like o'neil, that ends a fetch chunk is read twice. Each name should be handled as exactly one name.

Today the role code builds its SQL by plain concatenation. The member-role revoke and grant, and CREATE ROLE, all append the bare role name. A name like "audit role" is therefore read by the server as two tokens, and nothing stops a name from carrying characters that change the meaning of the statement. In the role add/remove path, the query holds one "?" per usable role, but roleList is filled in a different way. For a list value it is simply the incoming list. For a single string value the name is added before formAddRemoveRoleQuery has decided whether it is valid.

That first point is the real cause of the Modify failure. The query gets a placeholder only for roles that pass validation, so "no_such_role, sso_role" yields one "?". Yet roleList still holds both names, and binding walks the wrong list: the counts differ and the statement fails or binds the wrong role. I will start roleList empty and add a name at the exact point where its "?" is appended, in both the list branch and the single-value branch. Placeholders and bound values then agree by construction. The list branch only needs an iterator over the incoming object, so the incoming list no longer has to double as the bind list.

For the statements that cannot take parameters, GRANT role TO role, REVOKE, and CREATE ROLE, I will write each role name as a delimited identifier. It goes in brackets, and any closing bracket inside the name is doubled, so the whole value stays one name. The code already leans toward calling JdbcUtil.escapeSpecialCharactor, but that deals with quotes inside string literals, not identifiers, and would not keep a space-containing name whole. A single private helper, used in every place a role name is joined into SQL, keeps the rule in one spot. The password handling in createRole stays as it is.

useDatabase joins dbName straight into "use ...". The database names come from user values split on the dot, so "nodb.sales" currently reaches the server as a use statement. I will refuse any name that is neither "master" nor accepted by isDbNameValid, and throw a ConnectorException with "Database name <name> invalid" before any statement is issued. I still need to check that every caller of useDatabase can handle that exception and reports it as a failed request rather than a crash, and that internal callers only pass "master" or listed databases.

In the chunked account iterator, finalObjectName is the last name read and becomes the starting point of the next chunk. It is escaped only when it holds a single quote. The next chunk binds that value as a parameter, so the doubled quote makes it a different string from the stored login. The boundary comparison then lets o'neil be returned again. Binding already handles the quote, so the name should be kept exactly as read. I should confirm that the next-chunk query really uses a bound parameter everywhere finalObjectName goes.

Tests should cover four things. First, creating "audit role" and then modifying its member roles so that a lookup shows sso_role as a member. Second, a Modify that adds a missing role together with sso_role, where the missing one is reported ("Cannot add  role no_such_role, it does not exist") and alice still ends up with sso_role. Third, a database_groups add of "nodb.sales" that fails with the invalid-database error. Fourth, iterating accounts with a chunk size of three, where o'neil falls at the end of the first chunk, and checking that each account appears exactly once.